The Maharashtra lottery activity has redundant conversions and casts. One is a `String.valueOf` wrapped around an expression that is already a string. Another is an `EditText` cast on a cell whose `getText()` is already reachable. They add noise and hide what the code means. They should go, with behaviour unchanged.

In the series-matching loop, `numbers.contains(String.valueOf("," + j + ","))` wraps a string concatenation, which already yields a String, so the `valueOf` call does nothing. In the five-digit branch, `numberCells[i][2]` is cast to `EditText` before calling `getText()`. The surrounding condition already calls `numberCells[i][2].getText()` without a cast, so the cast is probably redundant for the element type. Dropping both leaves the same values flowing into `contains` and `Integer.parseInt`. That includes the duplicate check against ",j," and the parse of the five-character text.

This matches the same cleanup elsewhere in the project. There, unneeded `toString()` calls on Strings and casts on map values that are already Strings are being dropped. I'm not touching logic here, such as the parse or the range checks.

A test needs to pin down that the series string built for a given range still avoids duplicates. It should also show that a full five-digit entry still parses to the same number and that the match search still runs.